In the cleaner's "my cars" list, recycled rows misbehave. A row flagged "已超时" (timed out) can be overwritten by the previous item's still-running countdown. A row whose car name splits into neither two nor three parts keeps a stale name from an earlier item. Each row should show only its own item's name and countdown status, whatever row it reuses.

The adapter keys countdown timers by `tvTime.hashCode()` in `countDownCounters`. `setCountdown` builds a new `SCOrderCountDownUtils` and starts it, then puts it into the map. The put replaces the map entry, but the old timer is never cancelled. When a row is recycled, two timers tick into the same TextView. Worse, when the recycled row goes down the expired branch and sets "已超时" in red, the old timer keeps running and writes over that text. The name logic has the same recycling flaw. It only sets `tvCarName` when the split array has length 3 or 2 (as far as the visible branches show). Any other length leaves whatever text the previous binding set.

I'll add a small `cancelCountdown` helper that looks up the counter for the view's hash and cancels it. `setCountdown` calls it before creating a new timer, and the expired branch calls it before writing "已超时". I could also remove the entry from the map, but the next put overwrites it anyway, and cancelling is what matters. For the name, I'll add a fallback that shows `car[0]`, which exists for any split result that is not an empty array. Whether the map is also cleared when the view is destroyed still needs a look.

Tests should cover three cases:
- Binding a live item and then an expired item to the same holder leaves "已超时" in place after a tick.
- Rebinding a live item leaves only one active timer.
- A single-part name shows that part.